LoginFragment no longer builds against the shared login and utility code. The login callback's three methods have been renamed, and the alphanumeric password check is now called on CommonUtils directly rather than through an instance. The fragment needs to follow these APIs without any change to how phone login or password validation behaves.

The password check currently goes through CommonUtils.instance.isAlphanumeric(pwd). The other fragments already call the utility statically, for example CommonUtils.isNumeric, so I call isAlphanumeric the same way and keep the length check before it unchanged.

In startPhoneLogin, the anonymous LoginManager.LoginCallback overrides onError, onVerified and onUnverified. ForgetPasswordFragment shows the interface now uses onFailure(code, msg), onSuccess() and onComplete(), so I rename each override and leave its body as it is. onFailure still sets loginStatus to "0" and shows errMsg for codes "10056" and "10057". onSuccess sets "1" and calls submitLogin. onComplete sets "0" and falls back to loginWithPassword.

The mapping from old to new names needs care. "onComplete" does not clearly read as the unverified fallback, so I match it by position and by the other fragment's usage, not by guessing from the name.

A test should check two things. Each callback should set loginStatus and reach the same follow-up as before. A password that fails the alphanumeric check should still show its toast and stop.